The startup controller's status-bar dependency is typed with a project-specific provider wrapper. The rest of the codebase is moving to the standard javax.inject provider. This class should accept the standard provider so that it lines up with the other injected components and wires cleanly with them.

FlavourStartUpController takes its StatusBarConfigurator through a constructor property, stateHolder, typed as Provider2<StatusBarConfigurator>. Related classes are switching their provider fields to javax.inject.Provider. AdapterBindingsComponent's screenTrackerProvider and others are examples, and several binders already use Provider<...>. Keeping Provider2 here would leave this controller as an odd one out. It would probably need an adapter wherever it is constructed. My plan is to import javax.inject.Provider and retype stateHolder as Provider<StatusBarConfigurator>. The other constructor parameters, such as actionDispatcher, settings and router, stay as they are.

I keep the property name and its laziness so that existing calls that get the configurator continue to work. Provider2's exact method shape is unclear to me, so I still need to check every use of stateHolder.get() in this class and every place that constructs FlavourStartUpController. Those callers probably pass a Provider2 today and have to supply a javax Provider instead. A test should construct the controller with a plain javax Provider and check that startup resolves the StatusBarConfigurator from it.